Several Robolectric tests fake a finger gesture on a swipe-refresh layout. Some pull down to refresh and others push up to load the next page. Each test builds the same DOWN/MOVE/MOVE/UP sequence of MotionEvents by hand, with its own SystemClock and MotionEvent imports. The copies drift easily and they make the tests hard to read. The tests should express the gesture in one line, giving only the view and the start and end heights. The events dispatched must stay the same.

Today the statistics tests for the site list and the stats tab each open-code a touch gesture. They take SystemClock.uptimeMillis() once. Then they loop over four pairs, ACTION_DOWN at a start Y, ACTION_MOVE at 400, ACTION_MOVE at an end Y, and ACTION_UP at that end Y. Each event is dispatched to the view with x fixed at 50 and the same down and event time. The pull case runs from 10 to 800 and the push case from 800 to 10. The same block also sits in the plan jobs test. Only the endpoints differ, and the midpoint of 400 is always the same.

I want one static helper in TestApp, next to the existing click helper. It should take the view, fromY and toY and replay exactly that sequence. This is better than a pair of pullToRefresh and pushToLoad helpers: the callers already think in coordinates, and two methods would just hard-code the same two pairs. I keep the midpoint at 400 and both timestamps equal so the behaviour the tests rely on stays the same. The javadoc should say that dragging down pulls and dragging up pushes for more.

After the swap, the SystemClock and MotionEvent imports in these test classes are no longer used, so I drop them. The local View variables named pulled and pushed also go away. The View import stays because the class still uses it elsewhere. The plan jobs test gets the same treatment. The tests themselves already assert the result: a new "Lake Hospital" row after the pull, no duplicated "City Hospital", and the item count going from 20 to 21 after the push. Those checks should pass unchanged, and that shows the helper produces the same events.